The ToolbarListener for the publications list no longer compiles against the current catalog and toolbar APIs. It refers to the old toolbar callback type, an old filter keyword property and a mode property on the list view, and it passes arguments to openPublications in the wrong order. It should build and behave as before, so that filter, layout and selection changes still reach the list.

ToolbarListener takes a PublicationsToolbar.Listener callback. For non-book filters it reruns the search with filter.keyword, and it sets the list view's layout by assigning to a mode property. When a filter is selected outside the callback path, it calls openPublications with the router fragment, then false, then the filter. The surrounding code has moved on. The toolbar interface is now PublicationsToolbar.ToolbarListener, as the filter fragment's setToolbar already implements it. The filter's keyword is filterKeyword, which ChannelsClickHandler also uses. The list view exposes setMode. openPublications now probably takes the filter before the boolean. So I only rename and reorder, and I change no logic.

The filter argument has to move to second place, and the false and the !isFilterSelected flags must keep their meaning. I should check the openPublications signature for which boolean is which, because swapping them would compile and then misbehave silently. The isBookFilter guards stay as they are. A test should pin down that changing the filter reruns the search with the new filter's keyword, that a change of layout mode reaches the list view, and that selecting a filter without a callback opens publications with the flags it passes today.